The follow-up runnable reaches the playing screen through six anonymous `owner` hops that no longer match how the surrounding timer tasks and runnables are chained and named. It should reach the playing screen through the renamed path, so the animation step and its 100 ms follow-up keep working.

Right now PlayingFollowUpRunnable walks timerTask.owner six times to reach `playing`. From there it checks animationTimer for null and returns early if it is. Otherwise it calls stepAnimation with animatedView and animationTarget, then schedules a ClearAnimationTimerTask on the same timer 100 ms later. The chain of enclosing objects is being renamed elsewhere. ClearAnimationRunnable now goes through followUp.timerTask.owner.owner.periodic.delayed.owner.holder.playing. So this class has to walk owner, owner, periodic, delayed, owner, holder and then playing, or it will not compile against the renamed fields.

I'm only changing how `playing` is reached. The null check, the step call and the 100 ms schedule stay as they are, and so does the catch. I could cache `playing` in a local variable, but I'll keep the inline form to match the sibling classes. A test should check two things: the step is skipped when animationTimer is null, and otherwise exactly one ClearAnimationTimerTask is queued at 100 ms. ClearAnimationTimerTask probably needs its followUp field checked so it lines up with this class.